The circle member selection screen has several rough edges. Typing in the search box before the member list has loaded can crash the screen. Pressing back or the title item can crash when no view has focus. Coming back to the screen appends a fresh copy of the members to the existing list instead of replacing it. A pull-to-refresh made while a query is still outstanding leaves the header spinning. Unhighlighted names leave their last character outside the colour span. The screen should not crash and should always show one correct, current list.

The activity sends a query from onResume every time it is shown. The showResult handlers only clear totalArrayList when isRefresh is true. Their comment says isRefresh starts true and is otherwise set only by onRefresh, then cleared after the first non-empty result. So the first load works, but every later resume arrives with isRefresh false. The new rows get appended to the old ones, and returning to the screen duplicates the members. I will set isRefresh = true in onResume right before doQuery, so every resume reload replaces the list. The comment in showResult also needs updating to name both setters. Resetting start there looks sensible too, but the lines I am changing don't show how start is used on resume, so I'll leave it as is.

When the list is cleared for a refresh, the adapter still holds the old backing data until it is told otherwise. Calling notifyDataSetChanged right after the clear, guarded by a null check on listAdapter, keeps the ListView from briefly pointing at an emptied list. I have to do this in both result branches, the circle member one and the role list one, since they share the same clearing pattern.

The search TextWatcher calls listAdapter.getFilter() without a check. The existing comment admits the adapter exists only once setContent has run after a successful load. Any keystroke before that throws a NullPointerException. A null guard is enough, because once the adapter exists the next edit filters normally, and the pending choice is still cleared either way. The back and item1 handlers call getCurrentFocus().getWindowToken(), and getCurrentFocus can return null. I'll pass null to hideKeyboard in that case rather than skip the navigation. I should probably check that hideKeyboard tolerates a null token. InputMethodManager.hideSoftInputFromWindow generally accepts one.

In onRefresh, if isSucceed is false because a query is in flight, nothing is sent. Only onLoad runs, and from the comment that just updates the refresh time. The header never gets reset. Adding an else branch that calls onResetLoad stops the header for that ignored pull. I want to keep the isSucceed gate rather than allow overlapping queries, because overlapping queries would fight over start and isRefresh.

In the adapter's getView, the non-search branch builds a SpannableString spanning 0 to str.length()-1, which drops the last character. With an empty string it even gives an end of -1, which setSpan rejects. The end should be str.length(). That branch currently sets plain text from mObjects rather than the spannable, so the span barely matters visually, but the bounds should still be right.

Tests should cover a few things. Typing in the search field before any result arrives must not crash. Back and item1 must work with no focused view. Leaving and returning to the screen must show each member once. A second pull while a query is outstanding must stop the header without sending a request. A single-character or empty name in the unfiltered branch must render without an exception.